Confirming a TV pairing PIN in the device search screen relies on an unclear helper, `V5.d_2.q0`, to start the background send, and on a `loadingDialog` field. The activity's dialog and the coroutine launch should go through clearly named members. The send job must start as a normal coroutine block so PIN entry keeps working.

Today, when the PIN is non-empty, PinConfirmListener shows the activity's `loadingDialog` if it exists. It registers deviceActionHandler on the TvConnection and then calls `V5.d_2.q0` with the lifecycle scope, the IO dispatcher, 0, a new RetryJob and 2. The name `q0` says nothing about what it does. The argument shape suggests a coroutine launch with default start and a flags mask, so I am swapping it for a readable `CoroutineBuilders.launch` with the same arguments. The activity's dialog field is now named `popupDialog`, so I read that instead. The empty-PIN branch stays as it is.

The launch takes a suspend block, so RetryJob has to be one. It needs to implement Function2 over CoroutineScope and Continuation and start its `invoke()` uninterceptedly. It also needs the three-argument constructor the Java side calls, with a nullable continuation it ignores. I still need to check that `CoroutineBuilders.launch` accepts this exact signature, including the two int arguments. I also need to check that the activity really exposes `popupDialog`. A test should confirm three things: a non-empty PIN shows the dialog when present, the listener is added before the job runs, and `sendText` gets the PIN on the IO dispatcher. With a null dialog the request should still be sent.